Opening the chat page wipes everything under the app's external files folder. The cleanup is meant to remove attachments downloaded on an earlier visit, but it also deletes subfolders kept there, such as a draft's images/ folder, so a user who leaves a draft and later opens a chat loses its pictures. Only the loose downloaded files at the top of that folder should be cleared, and folders beside them should survive. The sibling multi-attachment chat page does the same cleanup and should act the same way.

In onCreate the page sets its title, hides the drawer indicator and sets up the loading view. It then builds a File for SYSTEM_Global.getExternalFilesPath() and passes it to AppUtils.deleteRecursively. Downloads go into that folder by file name: the download path passes getExternalFilesPath() plus the file name and checks isInsideFolder against the same root. So the downloaded attachments all sit at the top level. A recursive delete goes further than that and also empties every subfolder, which is how a draft's images/ folder disappears.

The smallest fix that matches where downloads actually land is to list the folder's direct children and delete only the ones where isFile() is true. Directories are skipped whole. I could instead move downloads into their own subfolder and delete only that. That would touch the download target and the isInsideFolder check here, and probably other pages that open these files, which is a larger change than the bug needs. Adding an exclusion list to the recursive helper would need every folder that must survive to be named ahead of time. Skipping all directories is simpler and covers folders added later.

For edge cases, listFiles() can return null if the folder is missing or cannot be read, so the loop checks for null before indexing. The return value of delete() is ignored. A file that cannot be removed is left behind, and the next download with the same name probably overwrites it. Hidden or stray top-level files are cleared as well, which is acceptable because that level is meant for downloads. Anything nested below the top level now survives even if it is a file. That is intended, and it holds as long as downloads never land in subfolders. The root folder itself is never deleted by this loop.

While I'm in onCreate and the menu callbacks, several calls have unclear names: d.a2(N(),""), drawerToggle.i(...), drawerToggle.g(item), drawerLayout.D(drawerContent) and X().D(originalTitle). I'll write them as show(getSupportFragmentManager(),""), setDrawerIndicatorEnabled, onOptionsItemSelected, isDrawerOpen and getSupportActionBar().setTitle. The loading view field becomes floatBar, and the "page" header is filled from flagN instead of pageNumber. Those two names have to match what the base page class declares. I still need to check that floatBar there is the same view that loading_default is set on, and that flagN holds the value the server expects under "page". If it does not, downloads could be requested with a wrong page value.

The multi-attachment chat page repeats the same pattern, so it gets the identical top-level-only cleanup, with a comment explaining why folders stay. It also gets the same field and call renames: floatBar, flagN, setDrawerIndicatorEnabled and setCallback on the download task. Other pages that use the same dialog and progress helpers, and the map page's ready callback, move to the readable names in the same pass so the project compiles against one set of names.

A test should put a few files at the top of the external files folder plus an images/ subfolder containing a file, then open the chat page. It should assert that the top-level files are gone and that the subfolder and its contents remain. A second case should remove the folder entirely and check that opening the page does not crash. It is also worth checking that an attachment download still lands at the top level and opens, and that the drawer indicator and title behave as before when the drawer opens and closes.